The jobs browsing tests only cover tapping through the home screen to a shop's menu. Nothing checks that the app's deep links work. A link to a shop with its id should open that shop's menu, and a link to the order history should switch the home screen to the orders tab. Both should work on an already-running home screen. Without a test, breaking link handling would go unnoticed, so a regression test is wanted.

Today `home()` installs, chooses local, and returns whatever `toHome` lands on, with the first-run coach mark still up. For tapping that seems to have been enough. A deep link, though, reaches the running home activity through onNewIntent, as with a singleTask activity. With the tooltip still showing and the window probably not focused, the link may not be handled the way it would be on a device. So `home()` should first dismiss the coach mark the way a user would: tap the distribution-type tooltip, close the drop-down it opens, and hand focus back to the window. `AppDriver` needs a helper for that, plus one that delivers an intent to the running activity it resolves to. That is better than starting a fresh activity with `next()`, because a second instance would not exercise the singleTask path. The helper should fail loudly if that activity isn't running.

The new test builds the links from the `fe_deepLink_scheme` and `fe_deepLink_host` string resources rather than hardcoding them, so it follows the app's configuration. It first sends `/shop?sid=101` and waits for the café's menu, with "Latte" and "Croissant" both visible. It then sends `/sc_history` on the same activity and waits until `bottomNavView` has `orders_navigation` selected. Sending the two links in sequence also checks that a second link is handled after the first has already navigated somewhere.